The HTML activity classes carry dead statements and throwaway locals. Examples are error codes fetched and then ignored, a CookieManager lookup whose result is dropped, and temporary URL strings used once. They add noise and lint warnings. Clean them up without changing any loading or error-handling behaviour.

In the Html158016 activity, onReceivedError calls error.getErrorCode() and discards the result before calling showRetryOnError with the request URL. The WebView setup calls CookieManager.getInstance() on a line of its own, between setAcceptCookie(true) and the static setAcceptFileSchemeCookies(true), and does nothing with what it returns. The asset branch builds a local url string only to pass it straight to webView.loadUrl. None of these statements does anything useful, so I can drop them or inline them. Nothing observable changes: the same URL is loaded, the same retry path runs, and the cookie settings stay as they are.

The sibling activities (Html134897, Html134867, Html134868 and others) follow the same template and have the same clutter. That includes single-use Uri, AlertDialog and Toast locals, and in Html134867 a now-unused Context import. I'll clean them together so they stay consistent. I won't start using the error code in these handlers, because that would be a behaviour change. This is a pure refactor, so there is nothing new to test. A quick check should confirm that asset and resource URLs still load and that the error dialogs still appear.